The hour-grid click handler and the other callers of the settings store and pull scheduler still use the old method names, so the code does not line up with the renamed APIs. Toggling an hour should keep saving the flag, recolouring the cell and rescheduling right away.

Right now HourClickListener reads the hour's flag with getBoolean(tag, false). If the flag is off, it stores true through setBoolean and paints the cell with the light text on the blue background. If the flag is on, it stores false and restores the blue text on the light background. It then calls pullScheduler.schedule() so the new selection takes effect at once. The settings object and the scheduler are being renamed along the lines of an alarm-based scheduler, with putBoolean for writes, scheduleNextAlarm for scheduling and cancelAllAlarms for cancelling. The calls here have to follow those names.

This is a rename only. I keep the toggle logic and the colours, and I still reschedule after every toggle, whether the hour goes on or off. SettingsExpandableAdapter needs the same renames, and the DataManager init needs its ResourceManager and ServiceManager calls moved to FontManager and AlarmScheduler. Any other users of setBoolean or schedule() still need a look so the build stays consistent. A test should toggle a cell twice and check that the stored flag flips each time and that scheduleNextAlarm is called on every click.